The justification-request card and the reopening-request card on the authorizations screen each build their own approve and reject buttons. Both use the same row layout, the same green and red colors, the same rounded shape and the same text style, and the two copies are maintained separately. Any tweak to how these resolution buttons look has to be made twice, and the two cards can easily drift apart. I want both cards to share one definition of the button pair, so they look identical and stay that way. Only the approve label and the click actions should differ. Visible behavior must not change.

Right now `AutorizacionesViewJustificacionContent` ends with a `Row` that fills the width and spaces its children 10.dp apart. Inside are two weighted `Button`s with a 10.dp rounded shape. The first is green (0xFF22C55E), labeled "✓ Aprobar" and wired to `AutorizacionesAprobarClick(...)`. The second is red (0xFFEF4444), labeled "✕ Rechazar" and wired to `AutorizacionesRechazarClick(...)`. `AutorizacionesViewReaperturaContent` has the same block. Its approve label is "🔓 Reabrir 2h" and its callbacks are `AutorizacionesAprobarReaperturaClick` and `AutorizacionesRechazarReaperturaClick`. That makes three things vary: the approve text, the approve action and the reject action.

I'll add an `internal` composable in this file, `BotonesResolucion(textoAprobar, onAprobar, onRechazar)`, holding the shared row. The reject label stays hard-coded because both cards use "✕ Rechazar". I'm not passing in colors or a modifier because no caller needs that yet. Keeping it `internal` instead of private lets the reopening card in the other file reach it without exposing it outside the module. Both callers stay in the same module, so that works. Each click factory is still called once during composition, exactly as it is now, and its returned lambda is handed over. So recomposition and click semantics don't change.

In the reopening file, the whole `Row` gets replaced by a call to the helper. Its `RoundedCornerShape`, `ButtonDefaults` and `Color` imports then become unused and should go. `Button`, `Row` and `Arrangement` stay imported because I probably still use them elsewhere in that file; that needs checking. This file keeps its imports because the helper lives here. A test, ideally a Compose UI test, should check that each card shows its own approve label plus "✕ Rechazar". It should also check that tapping each button calls the matching callback, and that the layout still splits the width evenly between the two buttons.